Toasts in this deep-link observer, and across the app, still go through the old ToastUtil.showToast. Every toast call site should move to the project's ZMToast so that toasts are shown through one mechanism and behave the same everywhere. What each toast says, and how long it stays, must not change.

In observeDeepLink, the action handler shows a long toast for RequestedJoining, FailedRequestedJoining and RequestedJoiningMultiple, each with its own string resource, and all through ToastUtil.showToast. The same pattern repeats across many fragments and UI proxies. This migration swaps the entry point wholesale. ZMToast.showToast probably has the same overloads: string resource or string, duration, and optionally gravity, as ConfDialogUIProxy3 uses. So each call becomes a direct rename with unchanged arguments. I would rather keep the call shapes than wrap ToastUtil or add an adapter, because a plain rename keeps behaviour easy to check and lets ToastUtil be retired later.

The argument values stay exactly as they are: the same resource IDs, Toast.LENGTH_LONG here, and the surrounding control flow. That includes the early return when contentIfNotHandled is null. Imports need updating in each touched file, and I still need to check whether any ToastUtil callers remain.

A test should pin that each action type triggers ZMToast with the expected string and a long duration, and that an already-handled event shows nothing.